The meld helpers in CardGroup have names that say the opposite of what they do. canKongAt tests for a chow, canChi tests for an exposed kong, isOpen means "is a kong" and isConcealed means "is a pung". The table code in MahjongScreen and the tests read wrongly, and anyone adding a rule can easily call the wrong check. The helpers should be named for the meld they test, and the code that uses them should still behave exactly as it does now.

CardGroup.canKongAt(hand, discard, type) builds the two other tiles of a run from discard.next, prev, skipForward and skipBack, and checks that the hand holds both. That makes it a chow test. CardGroup.canChi(hand, seat, c) returns true when the seat is not mySeat and the hand holds at least three copies, which is the exposed kong test. isOpen checks for four cards, a kong, and isConcealed checks for three equal cards, a pung. The class comment even admits this ("canKongAt is the chow test and canChi the exposed kong test"). I'll rename them canChow, canKong, isKong and isPung and rewrite that comment to match.

I'm renaming only and keeping the bodies as they are. Any change in behaviour would need its own tests, and renaming at every caller is less error-prone than leaving aliases around. The callers I know of are the discard-offer loop in MahjongScreen (calls and its comment), findGroup's use of isConcealed, and the isOpen/isConcealed assertions in MahjongScreenTest. In CardGroupTest, chowByEachTypeAtTheSuitEdges currently calls canKongAt and the pung/kong test calls canChi, so both move to the new names. In MahjongScreen I'm also giving sendPlay, onPlayReply, sendHu, onRoundStart and onChiResult names that match their handlers, and updating the comments that refer to them.

The existing assertions should pass unchanged under the new names: suit-edge runs, no run crossing from 08 into the next suit, winds never making runs, and canKong refusing a tile the hand holds fewer than three copies of. I'll still grep for anything left on the old names, including reflection or string lookups, which the compiler won't catch.